The ad-loading screens in the app log their failures through several different logging helpers. Some use `logging.AdLog`, some use an unclearly named `u4.y0_2` with one-letter methods, and some use `adlog.AdLogger`. Because of this, the same failure, such as "Failed to build AdLoader.", gets logged in different ways depending on the screen, and it is hard to tell at a glance how severe it is. Every screen and the app-open manager should report these failures through a single ad logging entry point. Each should keep its existing messages and the meaning of warning versus error.

In StartActivity, the native ad setup wraps each `LoaderBuilderService` call in a try/catch for `RemoteException` and reports failures through `AdLog`. Three failures are logged with `AdLog.warn`: setting the native ad listener, setting the `AdListener`, and setting native ad options. Two are logged with `AdLog.error`: building the loader, where it falls back to a `NoOpLoaderStub`-backed `AdLoader`, and loading the ad. TTSActivity has the same structure. Other activities call `y0_2.n` and `y0_2.k` for the same messages, and `AppOpenManager` calls `y0_2.p`. The cause is simply that the logging calls were never consolidated.

I'm standardizing on `logging.AdLogger`, with `warn` and `error` taking a message and a throwable. I keep `AdLog`'s split between `warn` and `error` because its method names are readable and already encode severity. In StartActivity the change is limited to the import and the five call sites. Messages, exception variables and control flow stay the same, so the fallback loader still gets built and the load attempt still runs. In the y0_2-based activities I map `n` to `warn` and `k` to `error`, because they sit on the same messages that StartActivity logs at those levels. For `AppOpenManager`, I'm logging the "#007 Could not call remote method." failure with `AdLogger.error`.

I still need to search the project for any remaining `AdLog`, `adlog.AdLogger` or `y0_2` references. I also need to confirm that `logging.AdLogger` exposes `warn(String, Throwable)` and `error(String, Throwable)`, or that those methods exist alongside this change. A test should pin down two things. First, a `RemoteException` from `build()` is logged at error level and still results in a usable no-op `AdLoader`. Second, the setter failures are logged at warning level with their exact existing messages.